Some helpers on BaseAppActivity have names that say the opposite of what they return. isStrEmpty answers true for a string that has content. isObjectNullAndListNull answers true when the response and its list are present. isListNull behaves the same way. This makes every condition that uses them, here and across the app, easy to misread. The names should match what the helpers return, and no runtime behaviour should change.

In this fragment, the saved print names fill outBoundPrintSettingOrder and outBoundPrintSettingBox only when isStrEmpty returns true. The comment says those labels show the values saved earlier, so the helper must be returning true for non-empty strings. initData shows the "请先维护打印地址" error when !isStrEmpty(printUrl) is true, which means when the URL is missing. The list callback appends to mList when isObjectNullAndListNull is true, which other call sites describe as "response and data present". The logic works, but every line reads backwards.

I could flip the helper bodies and negate each call site instead. That would touch far more logic and risk inverting a branch by mistake. Renaming keeps each condition exactly as it evaluates today: isStrEmpty becomes isStrNotEmpty, isObjectNullAndListNull becomes isObjectNotNullAndListNotEmpty, and isListNull becomes isListNotEmpty. So the definitions in BaseAppActivity and every caller in other fragments and adapters have to change together, or the build breaks. Any comments that quote the old names need updating too. A test should pin down each helper's result for null, empty and non-empty strings, and for a null response, a null list and an empty list. It should also check that this screen still prefills the labels, still errors on a missing print URL, and still appends data only when data is present.